The shop order log fragment drives its SmartRefreshLayout through calls whose names are unclear: refreshLayout.b(false), a(true), a listener of type a_2 with a method a(...), and g(), c(500) and e(500) when a page finishes loading. The same file already uses the readable setOnRefreshListener and setSpinnerStyle, so it reads inconsistently. Paging should keep working exactly as it does now, written in the library's named methods, and the other list screens with this pattern should match.

In setupSmartRefresh, the code disables pull-to-refresh with b(false) and enables load-more with a(true). It installs a BallPulseFooter in Scale style and an empty refresh listener through setOnRefreshListener. It then registers an anonymous a_2 whose a(RefreshLayout) calls loadNextPage. When a page completes, it checks that refreshLayout is not null, calls c(500) if g() is true, and always calls e(500). I map each call onto its named counterpart. b becomes setEnableRefresh, the first a becomes setEnableLoadMore, and the a_2 registration becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore still calls loadNextPage. g becomes isRefreshing, c becomes finishRefresh, and e becomes finishLoadMore, keeping the 500 delay. The a_2 import gives way to the listener package's OnLoadMoreListener, next to the OnRefreshListener import already there.

I keep every behaviour as it is. The null guard stays. The isRefreshing check also stays, even though refresh is disabled and it is probably never true; dropping it is a separate decision. Because a is overloaded between a boolean and a listener, I have to match each call by its argument type, not by name. FragmentCashLoger, ActivityActuionLoger, FragmentPalace, FragmentHall, FragmentLivingVideo and ActivityMerchanTaskWares use the same pattern and need the same mapping, and further screens probably do too. A test should check that scrolling to the end calls loadNextPage once and that the footer finishes after the 500 delay.